The course Realm controller's lookup methods carry misleading names. getUserNew actually fetches a course by its unique_id, getAllNew fetches all of a user's courses by user_id, and getUser, hasUser and updateRealmObject say nothing useful. Callers in the course fragments and the data service are hard to read and easy to misuse. The methods should be renamed to say what they query, with no change in behaviour.

In RealmCourseController, getUserNew(long) queries CourseRealmModel by the primary key unique_id. getAllNew(long unique_id) queries by user_id, although its parameter is named unique_id. The names suggest user objects and "new" variants that do not exist, so callers such as CoursesFragmentNew read as if they were loading users. I am renaming getUserNew to getCourse, getAllNew to getAllOfUser (with the parameter renamed user_id), getUser to getCourseOfUser, hasUser to hasCourses and updateRealmObject to clearFoundFlags. I am also renaming saveCourse's parameter to course. The query bodies stay the same, so each method keeps its current behaviour. A pure rename is better than adding new methods beside the old ones, because keeping both sets would leave the confusing names in use.

Every caller has to move together. That covers CoursesFragmentNew's onMessageEvent, onDownload and getAllData, the same three in CoursesFragment and its javadoc, and CourseDataService.insertData. The getUserNew lookups in StartJobsTest also need updating. The existing test is already enough: it should still find courses 101 and 102 through getCourse after a download, and course 102 after a re-sync. Any other callers of the old names still need a look, because the build will break on them.